The BLE device connection class no longer lines up with the callback interface and helper classes that the other scale connectors use. Its callback overrides have names the Bluetooth layer doesn't call. Notification registration, data parsing, write senders and log tags go through calls that don't match the current APIs. Unit types are converted through a mapper the sibling connectors don't use. The class should build against the shared interfaces again, with its callbacks invoked by the Bluetooth layer and data and commands handled as before, so this device type keeps working next to the other connectors.

Today the class implements BleCallback with overrides named onSearchResponse, onServiceDiscovered, onCharacteristicChanged and onWritable. It registers notifications through registerNotify on the client from AppSettings2.Defaults. It forwards frames to ScaleDataManager2.instance().processData and builds senders with commandSender. Logs are tagged through mp.logTag(). The sibling connectors being aligned at the same time override onSearchResult, onCharacteristicsSet, onNotifyUuidsSet and onTargetWrite, with nullable UUID and list parameters. They also go through ScaleDataManager2.getInstance().parseData and getLogTag(). So this class is out of step with the contract the rest of the module now uses. Its overrides either fail to compile or are never called, and then writeServiceUuid and writeCharUuid would stay null forever.

The fix is to match the method names the interfaces and base class already expose, not to add adapter methods or keep the old names alongside. Keeping both sets would leave two entry points that can drift apart. The parameter shapes I keep are already nullable UUIDs and a nullable list, which matches what the siblings now use. The bodies stay as they are. onTargetWrite still stores the write service and characteristic UUIDs. onCharacteristicsSet still stores the service UUID and the characteristic list, and onNotifyUuidsSet stays empty. The target-response handler switches to enableNotify on the client with the same MAC, UUIDs and notifyListener, as ScaleWorker does. If bleClient() returns null, nothing registers, same as before. The KDoc above onTargetWrite still names onWritable, so I should probably update that wording while I'm there.

Every command sender moves from commandSender to getWriteSender. I need to confirm that BaseScaleConnector really provides getWriteSender with the same (UUID?, UUID?) signature and returns something with connection.send and sendSyncTimeData. The null-UUID case is unchanged: commands sent before onTargetWrite runs still get null UUIDs, and whatever the sender does with that stays as it was.

For sendUnitType I drop UnitTypeMapper.toCode(type).toLong() and use UnitUtil.ppKorreUnitToInt(type), which matches what the sibling connectors import. The parameter becomes PPUnitType? so callers holding a nullable unit can pass it straight through. I still need to check what ppKorreUnitToInt returns for null, and whether that code is acceptable in the frame. I also need to check that its return type fits an overload of ByteUtil.decimal2Hex, since the old path passed a Long. The frame layout stays the same: "FD00", then the hex unit code, then "00000000000000", run through ByteUtil.getXor. The reset command ("FD320000000000000000") and the switch command keep their bytes.

In the companion helpers, handleSearchResponse still slices the advertisement only when end is within data.length and logs a length error otherwise. The only difference is that the slice now goes to parseData instead of processData. The notify path does the same. onDeviceInfoRead keeps its substring matching on 00002a24, 00002a28 and 00002a25 for model number, software revision and serial number. Only its log tags switch to getLogTag(). I should check that parseData takes the same (String, device model) arguments that processData did.

A test should pin down that the Bluetooth layer's calls reach this class. onTargetWrite should populate the write UUIDs, and onSearchResult should end up in ScaleDataManager2's parseData with the sliced substring. A too-short advertisement should only log. sendUnitType should produce the expected "FD00…" frame for a known unit, and the null-unit case should be covered once I know what ppKorreUnitToInt returns for it. Target response should register a notification through enableNotify with notifyListener.